The ProductDialogEntity builder has setters with a stray "2" suffix (type2, isStockManage2, hotKey2, weight2, plu2 and others), while other setters such as price and vipPrice have no suffix. This is confusing at every call site. The setters should be named after the fields they set, and all callers should keep working the same way.

In the product list adapter, the placeholder row for a new product opens the dialog by filling a ProductDialogEntity.Builder. Some setters here use plain names, such as productId, productName, showWhere, stockPrice and vipPrice. Others use the suffixed names type2, isStockManage2, hotKey2, priceType2, weight2, barcodeScaleOpen2, plu2 and scaleCode2. In the builder, these suffixed setters just assign the field of the same name without the suffix, so the "2" means nothing. Its origin is unclear. I am renaming the builder methods to match their fields and updating every caller: this adapter, PosActivity, RetailProductList and probably other places that I still need to search for. I am not adding plain-named aliases next to the old ones, because that would keep both spellings alive.

The values passed here must stay exactly the same: the type2 string derived from storeId or productType.ID, queryEnabled for isStockManage, "0" for priceType, "true" for weight, and so on. The comment that mentions isStockManage2 also needs the new name. A test should build an entity through the renamed setters and check that every getter returns the value that was set. The build itself will catch any call site that still uses an old name.